The reCAPTCHA request handler no longer lines up with the current logging, platform-provider and platform APIs that the rest of the SDK already uses, so it falls out of step with the login and activity code. It should call those helpers the way other callers now do, while keeping its error reporting, status codes and user-agent lookup working exactly as before.

Right now the handler logs the `ErrorOccurred` event through `Logger.INSTANCE.logEvent` and reports failures with `Log.e`. It gets the platform via `NetflixPlatformProvider.getNetflixPlatform()` and the `UserAgent` via `serviceManager.getAgent`. Other callers such as the login dialog and `NetflixActivity` have moved to `Logger.logEvent` and the `netflixPlatform` property. I could add compatibility shims that bring back the old forms, but that keeps two ways to do the same thing. I would rather update these call sites: `Logger.logEvent`, `Log.error`, and `netflixPlatform`. The agent lookup becomes `platform?.AuthFailureError()?.values(UserAgent::class.java)`. That name is unclear, so I still need to check that it really returns the service manager and that `values` is its agent-by-class lookup.

Behaviour must not change. An init failure still sends `NGP_GPS_INIT_ERROR` with -1. An execute failure still sends `NGP_GPS_EXECUTE_ERROR` with the elapsed time. A null platform or agent still sends `NGP_PLATFORM_NOT_CREATED`. Tests should pin down that `sendError` logs exactly one `ErrorOccurred` of type identity, that each failure listener sends its status code, and that a missing platform takes the not-created path.